The booking summary screen calls its libraries through short, unclear names: the date type, the date and time pickers, the toolbar and action bar, the spinner's reactive stream, logging, the dialog builder and the snackbar. Nobody can read or safely change this code, and it does not line up with the public APIs the project builds against. The screen should call each library by its documented, readable name and behave exactly as it does now. Other screens with the same problem are being cleaned up alongside it, so the result should be consistent with them.

Today the screen works with a date type named b_2. It gets the current moment from H_() and reads fields through c(), e(), g(), h() and i(). It shifts time with b(n) and days with a(n). The pickers are configured with calls like c(hour, min), d(1), b(y, m, d) and ac(), and shown with a(e(), tag). The toolbar is wired with a(mToolbar), f() and f().a(true). Reading the surrounding logic, these map cleanly onto Joda-Time: DateTime.now(), getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, plusMinutes and plusDays. The pickers map onto setStartTime, setFirstDayOfWeek, setPreselectedDate, setThemeDark and show(getSupportFragmentManager(), tag). The toolbar maps onto setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The existing comments already hint at this: they describe e() - 1 as the month and the picker opening on now.b(10).

The root problem is only naming, so I want a rename that changes no behaviour. I could wrap these libraries behind small helpers of my own, but that adds a layer without fixing the underlying calls, and the other screens in this cleanup just use the library names directly. Using the public names everywhere keeps the screens uniform.

The trickier part is telling apart single-letter methods that share a name. On the date type, b(10) adds minutes while a(7) adds days. On the Rx chain, d maps, b(1) skips the first emission and b(action) subscribes. For logging, k.a.a_2 is Timber, and I take b as d, a as v and c as i. The trips list screen maps c to i in the same way, so I stay consistent with it. On the dialog builder, a is title, b is customView, d is positiveText and c is show, and the snackbar's c() is show(). The spinner subscription has to skip exactly one item, so the selection set programmatically just before it does not trigger selectCarType.

The arithmetic has to come through unchanged. The date picker still receives getMonthOfYear() - 1, and onDateSet still adds 1 back. The selectable range stays from now to now.plusDays(7). When no date is set, both onDateSet and onTimeSet still seed it with DateTime.now().plusMinutes(20), and the time picker still opens at now.plusMinutes(10). The condition that picks the time picker's start still compares getDayOfMonth() values, so its outcome is untouched. The dialog still gets setLayout(width, -2), and the toolbar null check still throws the same RuntimeException.

This screen also depends on pieces that are probably being renamed in the same pass. BookSummaryPresenter is moving to rx.Subscriber, compose, map and subscribe, and BaseTripsListActivity and LoginActivity are moving to the AppCompat and library names. Booking.setDate has to accept a DateTime; I cast null to DateTime in onDateDeleted so the overload resolves. The BookingState type of date probably still needs a look as well.

The first check is that everything compiles against the real libraries. Beyond that, a test should fix the behaviour in place. onDateSet with picker month 0 should store month 1 and keep the hour and minute. onTimeSet should keep the year, month and day. Both should start from a time 20 minutes ahead when the date is empty. The date picker's range should run from today to seven days ahead. The spinner should ignore its first, programmatic emission and react to the next one.